Timber is imported under the alias Logger in several files, so every log call reads as Logger.d or Logger.e. That hides which library is in use and makes the logging code harder to search. The files should import Timber under its own name and call it directly. Logging behaviour should not change.

In YieldImpactFactorsCollector, Timber comes in through the alias import "timber.log.Timber as Logger". The one log call, in the DataResult.Success branch, is Logger.d. The same alias shows up in many other files, among them the local sources, DefaultErrorHandler, EditScoutingTripUseCaseImpl and WeatherPrecipitationSummaryRepo. Because of it, anyone grepping for Timber usage misses these call sites, and a reader has to look up what Logger means. The fix is a plain rename: import timber.log.Timber with no alias and change each Logger call to Timber with the same arguments.

I considered keeping an alias under a clearer name, but any alias keeps the indirection, so I'm dropping it entirely. The log levels and message text, typo included ("has beed loaded"), stay exactly as they are, so runtime behaviour is identical. Before finishing I still need to check that no other import in these files clashes with the name Timber. I also need to check that each file has no other Logger call I haven't converted, because once the alias is gone any leftover Logger call won't compile. The compiler is effectively the test here, and no behaviour test needs to change.